LoginPresenter_Factory and the other presenter factories are declared against the unclear types c_2 and a_2. This makes the dependency wiring hard to read and reason about. They should be declared as a Factory of the presenter, fed by a standard javax.inject Provider of DataManager.

LoginPresenter_Factory implements nj.c_2<LoginPresenter> and keeps an a_2<DataManager> from package wk. It takes that in its constructor and in create(), and calls get() on it to feed newInstance. What c_2 and a_2 mean is unclear from their names, so the wiring reads poorly. The same pattern repeats in the sibling factories, such as SchedulePresenterFactory, QRCodePresenterFactory and MyProfilePresenterFactory. They should all move together so the signatures stay consistent. I will switch the field, the constructor and create() to javax.inject.Provider<DataManager>, and implement nj.Factory<LoginPresenter>.

Callers of create() that still pass an a_2 will probably break, so I need to check the component wiring and the factories not covered here. Whether nj.Factory exists with the same get() contract also still needs a look. The behaviour of get() should not change: each call resolves the DataManager and builds a new presenter. A test should pin down that create() with a Provider gives a factory whose get() returns a distinct LoginPresenter each time.